The loading-dialog helpers name their parameters poorly. Names like msgUpdate, isForceUpdate, message2, flag and switchBoolean do not say what the values control. In fact a non-null path shows the switch-account button, and the boolean decides whether confirming opens a login screen. The names should say this so callers pass the right arguments and later edits stay correct.

Today BaseDialogHolder.showDialog takes (msg, msgUpdate, isForceUpdate) and passes them straight to DialogUtils.createLoadingDialog, where they arrive as message2 and flag. Inside, the second string is never shown as text. It is only null-checked: when non-null, the switchaccount button becomes visible and gets a DialogConfirmListener. The boolean goes into that listener, which calls it switchBoolean and stores it as needsSwitch. So the names suggest "update message" and "force update", but the values really mean "a request path is present" and "confirming should switch accounts". I am renaming them along the chain to requestPath and needsSwitch, and str to tip. This keeps one consistent vocabulary and ends with the field that already exists.

Behaviour must not change. This is a pure rename, so argument order and the null check stay as they are. The single-argument showDialog still passes null and false, so no button appears. I am also correcting the DialogConfirmListener doc comment, which claims it turns logging on, and tidying the MessageNotifier constructor parameter name. Other callers of these signatures still need a look to be sure their arguments are in this order. A test should check that a null path leaves the button hidden, and that needsSwitch reaches the listener unchanged.